The lesson-map test only checks the happy path. A logged-in user taps an open lesson and the class opens with the detail the server returned. Two other taps matter to a non-VIP user and are not covered. A locked lesson should open nothing. A lesson in a VIP chapter should send the user to the VIP page instead of the class. Without coverage, a regression could let non-VIP users into paid content, or send them nowhere, and no test would catch it. The test should cover both cases.

The test logs in as 13800000011, opens the map, and taps lesson 110101 with the `tap` helper. It then reads the `AiCourseDetail` from the started intent and checks the lesson id, the chapter id and a non-empty chain list. `tap` evidently returns the next started intent, or null when nothing starts, since its result is force-unwrapped with `!!`. The class comment says only "a lesson opened from the lesson map by a logged-in user", so the locked and VIP branches of the map's click handling go untested.

I'll extend the existing test rather than write new ones. The login, the served map and the opened activity are already set up there, and each new case is a single tap on the same `main`. A locked lesson, 110102, should make `tap` return null, and I'll assert that with `assertNull` and a message. A lesson in a VIP chapter, 110201, should start something whose `IntentConsts.WEB_URL` extra equals `HostManager.vipHost`. I compare that extra rather than the component class, because the URL is the part that tells me it is the VIP page. I'm assuming the stubbed map data marks 110102 as locked and chapter 1102 as VIP; that fixture still needs a look before I rely on it. One ordering risk: after the first tap starts `AiClassActivity`, the map stays the activity under test. `tap` has to read only intents started after it, otherwise a stale intent could make the null check fail. I need to confirm how it drains started activities.

I'll rename the test to cover all three outcomes and widen the class comment to name the non-VIP user and the three kinds of lesson. The only other change is the imports for `IntentConsts`, `HostManager` and `assertNull`.